The recipient check (Hakikisha) cannot be sent and answered as things stand. The stanza listener now delivers check responses through a subject rather than a Flowable. The connection's stop signal is now an Observable. The response timeout is given no duration. The check should still be sent, wait only for the answer carrying its own tracking id, and stop when the connection stops. Only a successful answer should reach the caller.

Today HakikishaRequestFlow builds the response stream from MpesaStanzaListener's hakikishaEmitter as a Flowable. It flat-maps each response through HakikishaResponseTimeoutMapper and filters by TrackingIdPredicate so that answers to other requests are dropped. The send side is an Observable subscribed on the connection manager's scheduler and cut off with ObservableTakeUntil against stopSignal, which is typed as a Flowable here. The listener's responses now come from hakikishaSubject, and stopSignal is an Observable, so both ends no longer match. I convert the subject with toFlowable so the rest of the Flowable chain, the filter and FilterOperator, stays as it is. I pick BackpressureStrategy.BUFFER over DROP or LATEST. A dropping strategy could discard the one response whose tracking id we are waiting for while unrelated answers fill the stream. I type stopSignal as an Observable, which is what ObservableTakeUntil takes as its other source.

Alongside this, the timeout mapper needs a real duration, and I give it 60000 ms. Two small mappers wire the flow in: one turns a tracked request into its response, the other passes answers through HakikishaResponseStatusChecker. A test should pin three things. A response with a foreign tracking id is ignored while the matching one gets through. The send stops once stopSignal emits. A response that fails the status check does not reach the caller. Whether the per-item timeout actually bounds the wait for a missing answer still needs a look.